The analytics calls in the "my listings" detail screens, the listing manage list and the welcome screen pass bare numeric event IDs such as 410001, 410008 and 400004 to ActionLogUtil. Nothing in the code says what each number means. The same number is repeated across several activities, and it is easy to mistype one or reuse the wrong one. The event codes should be referenced by meaningful, centrally defined names, so readers can tell which user action each call records. The values sent to the logging backend must stay exactly the same, so existing reports keep working.

Right now EditDeleteActivity logs with raw integers. onResume sends 410001 via setActionEvent_ot_sta, onPause sends 410002 via setActionEvent_dt_sta, and onBackPressed sends 410003. The click handlers send 410006 for the manage/more button, 410009 for cancel, 410008 for delete and 410011 before opening DeleteHouseCauseActivity. All of these carry the "wgsc" page tag. EditPopularizeActivity, ToPublishActivity, MyPublishManageActivity and WelcomeActivity use the same kind of magic numbers. The 4100xx family is shared across the detail screens and is told apart only by the tag string. The code itself shows the cost: a comment in ToPublishActivity has to explain that 410001 is page-enter and 410002 its matching leave event.

My plan is to give every code a named constant in one shared class, ActionMap, in the app's root package. Each call site then references that constant: UA_MYPROP_DETAIL_ONVIEW, _OFFVIEW, _RETURN, _MANAGE, _CANCEL, _DELETE and _DELETE_REASON for this activity. I considered defining private constants inside each activity, but that would repeat the same numbers in several files and keep the duplication I want to remove. I also considered changing ActionLogUtil's signatures to take an enum. That would mean touching the utility and every caller's types. Plain int constants keep the logging API untouched and make the edit mechanical. The "wgsc" tag strings stay inline, since they vary per screen and are not part of this cleanup.

The risk is sending a different value, because analytics dashboards key on these numbers. Each constant must hold exactly the integer it replaces. Names must also map consistently. DELETE has to be 410008 and CANCEL 410009 everywhere, including the matching calls in EditPopularizeActivity, and the SMS_RECORD and ALTER entries used there must keep 410010 and 410007. The list-screen names use an odd mixed-case spelling, UA_TAB_MY_PROlIST_*. Callers have to match whatever ActionMap actually declares, so I'll reference those names exactly as declared and not "fix" them in one place. The import for ActionMap goes into each touched file. Other files that still use literals probably exist and are worth a search afterwards.

There is no behaviour change to test functionally. A useful check is a small unit test that asserts each ActionMap constant equals its former literal, for example UA_MYPROP_DETAIL_ONVIEW is 410001 and UA_MYPROP_DETAIL_DELETE_REASON is 410011. That pins the mapping so a later renumbering or copy-paste slip in the constants class shows up straight away.